The multi-select screen pre-ticks items by checking whether each item's name appears anywhere in the "sel" string. An item is wrongly shown as ticked when its name is only a substring of another selected entry: "ab" is ticked when "sel" is "cab, x". Pre-ticking should match whole entries of the comma-separated selection, ignoring surrounding spaces. That way the list reflects exactly what was previously chosen and users don't save selections they never made.

Right now PrepareView builds the rows by putting mCheckedItems.contains(name) into the "chk" entry for each row. It does this once for the first item, which goes into resourceNames2, and again in the loop over the remaining items. String.contains does substring matching, so any name that sits inside a longer selected name, or that spans the ", " separator, counts as ticked. The field comment even documents this: "ab" ticked for "cab, x". The real format of "sel" is a comma-separated list, judging by that example with a space after the comma. So the fix is to compare the name against each entry instead.

I'll add a small private helper that splits mCheckedItems on "," and returns true when any trimmed piece equals the name. Both places that set "chk" will call it. Trimming handles the ", " spacing. Splitting on a plain comma means an item name that itself contains a comma can never match. That is a limitation of the string format, not something I can resolve here. The helper still relies on mCheckedItems being non-null, so I'll update the field comment to say the helper splits it and to describe the exact-match rule. An empty "sel" yields a single empty entry. An item with an empty name would therefore match it, which seems harmless. Tests should pin down that "cab, x" does not tick "ab", that "ab, x" ticks both "ab" and "x", that extra whitespace around entries still matches, and that an empty string ticks nothing with a non-empty name.